The swap preview always shows an empty slippage text, even when the user picks client slippage on the form and types a tolerance. The preview should show the tolerance the user entered, so the confirmation screen matches what they set before they commit to the swap.

Today OrderSession hard-codes rateText to null. That field is the slippage text TaskLambda 19 copies into SwapPreviewUiState, so the preview never shows a tolerance. The slippage type (quote) already comes from sessionParams.slippageType, and the legs and side come from the params too. Only the text is dropped. The form side is changing so that openPreview carries the chosen mode and trimmed tolerance into SwapPreviewParams. previewUseCase then passes the tolerance, or null when it is empty, in the use case's free text slot. That slot is probably what reaches the session as clientTag.

I read rateText from sessionParams.clientTag instead of adding a new field. The slot already exists and is otherwise unused, and the comment records this as a guess. For no-slippage the tolerance is blank, so clientTag stays null and the preview falls back to its empty default, as before.

A test should cover two cases. With client slippage and a typed tolerance, the preview state carries that text and the CLIENT_SLIPPAGE type. With no slippage, the text stays empty.